The version lookup and VERSION retrieval code still uses the old names: the controller type constants LIVE, PERSISTENT and BETA, and the serializer's descriptor field. The rest of the project is moving to clearer names, so this class needs to use them too. Until it does, it won't compile against the renamed types, and the names stay hard to follow.

Right now getVersion switches on ControllerType and maps LIVE to liveVersion, PERSISTENT to persistedVersion and BETA to betaVersion. Any other value falls through and returns null. The VERSION retrieval builds an IntParamMessage2 from the module's "VERSION" param and passes msg.descriptor.id to LicenseUtils.sendConfigRequest, first with persist false and then, if needed, with persist true. The enum constants are becoming CONTROLLER_JAVA, CONTROLLER_NATIVE and RUNTIME, and the serializer's descriptor field is becoming param. Other callers such as GefControllerModule are getting the same treatment, so this class has to follow or the build breaks.

This is a pure rename. Each old constant maps one-to-one to its new name, and the same version field is returned as before. I'm leaving liveVersion, persistedVersion and betaVersion alone to keep the change narrow, though they probably deserve matching names later. The null fallback and the persist retry logic stay as they are. A test should check that each new constant returns the same field as its old counterpart, and that sendConfigRequest gets the same param id for both persist values.